Every request the app sends with an "lgsetref" parameter fills it from the refresh-interval setting instead of the configured logical set reference. The affected requests include presale packing scans, barcode checks, status updates, client/vehicle/trade group/pay plan fills, label printing, image and location lookups and order browsing. The server therefore receives a number that has nothing to do with the logical set. Lookups and updates can be scoped to the wrong set or rejected. Each of these requests should send the actual logical set reference the user configured, wherever "lgsetref" is sent.

In the presale packing order detail activity, every form body built for the server starts with an "lgsetref" entry. Its value is Integer.toString(AppSettings.refreshInterval). The same pattern appears in the two barcode-check parameter lists, the two background tasks that post stficheref and barcode, and the status update array that sends the COMPLETE status with the print flag. The parameter name says logical set reference, but the value is a timer setting. Whatever the user sets as the refresh interval is what the server reads as the set.

The cause is a plain mix-up of two static fields on AppSettings. Both are ints, so Integer.toString accepts either and nothing flags the mistake at compile time. AppSettings also has an lgSetRef field, and that is the value these requests should carry. The fix is to read AppSettings.lgSetRef wherever "lgsetref" is built. I still need to confirm that lgSetRef is populated from the settings screen or login before these requests run. If it is never assigned, the requests would send its default value, which is no better.

I considered building the parameter in one place, for example a helper on the base activity or ApiClient that adds "lgsetref" automatically. That would stop the bug from coming back. But the parameter goes out in many shapes: ArrayList additions, inline NameValue arrays, and a checkParameters override in OrderPickingDetailActivity. Changing how each call site assembles its body is a larger and riskier change than correcting the field reference. So I swap the field at each site and leave every other parameter and every endpoint untouched.

The same wrong field is used well beyond this activity. TradeGroupFragment, PayPlanSelectionFragment, VehicleSelectionFragment and ClientSelectionFragment send it in their fill calls. UnitTotalsDialogActivity, ItemImageListActivity, ItemLocationDialogActivity and ItemLocationsDialogActivity send it in their lookups. ReprintLabelDialogActivity and PrintLabelDialogActivity send it in label printing, ItemTransferOrderListActivity in browserfill, and OrderPickingDetailActivity in checkParameters. I fix all of those together so no request keeps sending the interval. Afterwards I search the project for any remaining "lgsetref" built from refreshInterval. I also check that refreshInterval is still used where it belongs, for timers, and that its own semantics do not change.

One edge case is behaviour that worked by accident. If a device has a refresh interval that happens to equal its set number, requests work today and keep working. Devices with any other interval start sending a different value after the fix. Any server-side workaround that expected the interval would then need a look. I also want to make sure the settings UI keeps the two values apart, so they do not get written to the same stored key.

A test should set AppSettings.lgSetRef and AppSettings.refreshInterval to two distinct values. It should then capture the parameters passed to ApiClient.postForm for a representative call, such as the presale packing status update or checkParameters in order picking. It asserts that "lgsetref" equals the lgSetRef value and never the interval. A similar check on one of the selection fragment fills would confirm the wider sweep.